The screen that lists the items of a tapped section is built on classes with unclear short names, both for its activity base and for its colour lookup, and it reads the section's items under a name that does not match the section type. It should use the standard AndroidX activity and colour APIs, like the other screens, so it builds and keeps working.

TitleSectionItemList extends a class called l, imported from a.b.k, and colours the centred section label through a.h.f.a_2.a(this, R.color.coloreSecondo). Those names say nothing about what they do. It also fills displayItems from section.items, while the section type probably exposes its list as subItems. I am moving the neighbouring screens and adapters to androidx.appcompat's AppCompatActivity and androidx.core's ContextCompat.getColor, so this activity should do the same. That keeps every header coloured through the same call, instead of leaving one screen on a helper nobody can read.

What the screen does stays the same. A null section still gives an empty list and an empty label. The label is still centred and uses coloreSecondo. Only the names change. I still need to check that ListSection's field really is subItems and that no other caller reads items. A quick test should open the activity with a section and with none, and confirm the row count and the label text.